On the create-group screen, tapping or long-pressing a selected member row does nothing. Code that registers item-click or long-click listeners on the member list's adapter is never called, so any action tied to a member row is dead. Rows should report a tap or a long press to whichever listeners are registered, along with the row's position. A screen that registers no listeners must not crash when the user touches a row. This matters because member rows are the natural place to act on a chosen person.

The adapter behind the member list, probably NoAdapter, already implements the click and long-click interfaces. Its onClick and onLongClick pass the view and `(int) v.getTag()` on to mOnItemClickListener and mOnItemLongClickListener. But onCreateViewHolder only inflates `R.layout.no_iteams` and wraps it in a ViewHolder. It never registers the adapter on that view, so Android never calls those handlers and the registered listeners never hear anything. There is a second problem. Both handlers dereference their listener without checking it. Once the row is wired, a screen that never set a listener would crash on the first touch.

I will register the adapter as the click and long-click listener on the row view in onCreateViewHolder. Doing it there rather than in onBindViewHolder attaches it once per created view instead of on every rebind. Position still comes from the view's tag, which onBindViewHolder probably sets; I need to confirm that, or the cast to int will fail. I will also guard both handlers so a null listener is ignored. onLongClick keeps returning true, so the long press counts as consumed. Other screens that use this adapter now get live rows too, so any of them that already set listeners may start reacting and need a quick look.

The test builds the activity and adds one member to `list_cy` through Gson. It notifies the adapter, registers both listeners to record what they hear, and idles the main looper so the RecyclerView lays out. It then taps and long-presses the first child. It pins down that the order is exactly "tap 0" then "hold 0". That shows each gesture reaches its own listener with the correct position.